The IM layer still sends its trace logging through `TraceUtils2` in `com.alibaba.wukong.im`. That includes the RPC wrappers for conversations, messages and users, the shared RPC request handler and the message cache. The wanted outcome is that every one of these call sites goes through the standard `TraceUtils` class in the same package. Trace output for RPC calls, RPC success and errors, and cache operations should keep the same tags and messages as today. That leaves one tracing entry point across the SDK, so logs are collected and handled the same way everywhere.

In the conversation RPC wrapper, every method follows the same pattern. It builds an anonymous RPC request handler, logs a trace line through `TraceUtils2.traceInfo(handler.getMid(), "[TAG] ConvRpc", "[RPC] <op>")`, and then hands the handler to `IDLConversationService`. Operations include listNewest, listConvs, createConv, addMember, quitConv, setTop, getCode and notifySound. The same pattern appears in the message and user RPC classes. `RPCRequestHandler` also uses `TraceUtils2.error` and `TraceUtils2.info` on failure and success, and `MessageCache` wraps inserts in `TraceUtils2.startTrace` and `TraceUtils2.endTrace`.

The need is simple. Tracing should go through `TraceUtils` rather than the `2`-suffixed class. Whatever `TraceUtils2` was, these call sites should depend on the standard utility so there is one entry point. I have to confirm that `TraceUtils` in `com.alibaba.wukong.im` has the same static signatures that are used here. Those are `traceInfo(mid, tag, msg)`, `info(tag, msg)`, `error(tag, msg)`, `startTrace(name)` returning a `TraceWrapper`, and `endTrace(TraceWrapper)`. I also need to confirm it keeps the same semantics for the mid argument. If any of these are missing or behave differently, a rename would compile badly or change the log output.

I could instead make `TraceUtils2` a thin delegate to `TraceUtils`, or leave both in place. A delegate keeps a second name alive and invites new code to use it. Editing the call sites directly keeps the code honest, and the edits are mechanical: swap the import, then swap the class name at each call. The tag and message strings stay exactly as they are, so anyone filtering logs on "[TAG] ConvRpc" or "[RPC] listNewest" sees no difference. The calls also keep the same position, before each `RpcClientFactory.get(...)` invocation.

There are edge cases. `MessageCache` calls `TraceUtils2.endTrace(trace)` in a finally block where `trace` may still be null if `startTrace` threw. So `TraceUtils.endTrace` needs to tolerate null the way the current one presumably does. The handler's `getMid()` is read before the service call in every case, so the mid is available in the same order as before. In the conversation file every trace call uses the same three-argument `traceInfo` form, so a single method has to exist with that exact shape.

Other files change too. Besides the conversation, message and user RPC classes, the request handler and the message cache, there are probably more references to `TraceUtils2` elsewhere in the SDK. I'll search the whole project for the name, including imports, and update each one. After that I'll check whether `TraceUtils2` can be deleted or is still referenced somewhere outside these modules. Leaving a stale import would break the build if the class goes away.

For tests, I want a check that an RPC call such as listNewest or sendMsg still produces a trace entry with the expected tag, message and mid through `TraceUtils`. I also want a check that the error and success paths in `RPCRequestHandler` log "[TAG] Rpc err" and "[TAG] Rpc succ" lines with the url and code. For `MessageCache`, a test should confirm that an insert with an empty cid logs the param error and returns false. It should also confirm that a normal insert starts and ends a trace even when an exception is thrown inside. At minimum, the build must compile with no remaining references to `TraceUtils2`.